The view binding classes for our activities, including the device info screen, still fill their typed fields through helpers with the opaque one-letter names `Utils.c` and `Utils.a`. The very next lines use `findRequiredView`, so each binder mixes a readable call with unreadable ones. Anyone reading or debugging a binder cannot tell from the call alone what it does or how it fails. I want every binder to use consistent, self-describing helper names for finding and casting views. Behaviour, argument order and error descriptions should stay exactly as they are.

In this binder's constructor, `tvTitle`, `tvInfoModel`, `tvInfoName`, `tvInfoOwner`, `tvInfoDeviceId`, `tvInfoIp`, `tvFirmware`, `containerInfoModel` and `tvMac` are all assigned through `Utils.c(source, id, "field '…'", SomeType.class)`. From the arguments, that call probably looks up a required view and casts it to the given class, using the quoted description when it fails. Right beside these, `modelThin` and the `ivLeft` click target go through `Utils.findRequiredView`, which the comments say throws when the layout lacks the id. The problem is readability and consistency, not behaviour. A reader has to guess what `c` means. In sibling binders the same goes for `Utils.a(view, id, …)`, which probably casts an already-found view.

I'm replacing `c` with `findRequiredViewAsType` and `a` with `castView`. That follows the naming `findRequiredView` already sets and says what each call does. The arguments stay the same: source or view, id, description string, class. So each call site changes only its method name, and the description strings keep the same wording for error messages. I prefer this to wrapping the calls in local helpers or leaving `c` and `a` with comments. Either of those would keep two names for one operation and would spread across every binder.

`modelThin` stays on `findRequiredView` because it is a plain `View` and needs no cast. The click wiring for `ivLeft` is not part of this rename. The same change has to reach every `_ViewBinding` class that calls `c` or `a`, for example the doorbell, gateway and member binders. Before relying on the new names, I still need to check that `Utils` actually exposes `findRequiredViewAsType` and `castView` with these exact signatures. I also need to search the codebase for any remaining callers of `c` and `a`.

A test should bind each activity against its real layout and check that every field is non-null and has the right type. Against a layout that lacks one id, binding should fail with a message containing the field description, such as "field 'tvMac'". A view of the wrong class should also fail. Clicking `ivLeft` should still reach `onViewClick`.